The bill list adapter still calls the old helper classes: AppUtils for the date format it uses on settle times, and MoneyUtils for every amount it shows. These are trading money, sell expense, the withdrawal fee, and the monthly income and expense summary. The project is consolidating its helpers, and the other adapters and screens are moving to the shared common and string utilities at the same time. This adapter should move with them, so the old helpers can be retired and nothing depends on them. Every amount and date should look exactly as it does today.

BillAdapter builds its "yyyy-MM-dd" date format once in the constructor through AppUtils.getDateFormat and keeps it in the dateFormat field. That field formats each bill's settle time. Every money value goes through MoneyUtils.format. For trading types 0002, 0004 and 0005 the price shows the trading money, and for all others it shows the sell expense. For type 0004 the content text also gets the withdrawal fee appended after "手续费" with a "¥" prefix. The sticky header shows "本月收入" and "本月支出" for the month. When the summaries map is null, empty or lacks the month, both figures are formatted from 0D. None of this logic needs to change. Only where the two helpers come from has to change.

The need comes from the helper consolidation going on across the app. BillDetailAdapter, AddressAdapter, ImageClickListener and ReportInputActivity are all moving off AppUtils and MoneyUtils. They now use CommonUtils for dates, colours and dp conversion, and StringUtils.formatMoney for amounts. If BillAdapter keeps importing the old classes, those classes cannot be deleted, and the bill list would format money through a different path than the bill detail screen. I'll swap the imports and call CommonUtils.getPatternDateFormat for the date format and StringUtils.formatMoney for each amount.

I could keep a thin MoneyUtils that delegates to StringUtils, or alias the old names, and skip touching each call site. That leaves two names for one thing and defeats the point of retiring the old helpers. The call sites here are few and mechanical, so a direct rename is clearer. I'm also keeping the date format in its constructor field rather than calling the factory inline per bind, as BillDetailAdapter does. That preserves the current behaviour and avoids creating a formatter for every row.

The edge cases are about keeping output identical. formatMoney has to accept the same double inputs MoneyUtils.format took, including the literal 0D in the empty-summary branch. It should probably produce the same decimal rendering, which still needs checking against its implementation. getPatternDateFormat has to honour "yyyy-MM-dd" the same way, including locale and time zone, because the header id and the settle-time labels depend on the parsed dates. If it returns a shared or cached instance, thread use from the adapter is still main-thread only, so that should be fine. I'll still confirm it hands back a SimpleDateFormat-compatible object with a format(Date) method.

Tests should pin the visible strings. One is the price text for a 0002 bill and for a non-listed type. Another is the 0004 content string with the fee. The settle-time date for a known timestamp should match too. So should the header summary in three cases: with a summary, with a null map, and with a month missing from the map. Each of these should render the same text as before the move.